On Android 12 (API 31–32) devices, picking a proof screenshot or a profile avatar fires the system photo picker action, which may not exist there. The picker should only be used where it is reliably available. Older versions should fall back to the chooser and storage-permission flow, so image picking works everywhere.

Right now ActionClickListener gates the photo picker on SDK_INT >= 31. In case 6 it launches android.provider.action.PICK_IMAGES with request code 0 for CompleteOfferActivity. In case 10 it does the same for ProfileActivity. Below that threshold, case 6 opens a chooser over a generic image pick, and case 10 goes through a storage permission request. The PICK_IMAGES action may be missing on API 31–32, so those devices can end up with no picker at all. The fix is to move the threshold to 33 in both cases. I'm keeping the existing fallback paths rather than writing a new detection scheme. Request code 0 stays the same for both branches, so result handling doesn't change.

ClickActionListener has the same >= 31 check and needs the same bump. The comments in ProfileActivity and WalletTest that mention "below API 31" need updating too. For tests, OfferTest should force SDK_INT to 32 and assert that both R.id.image and R.id.pick start an ACTION_CHOOSER intent. It should then restore SDK_INT to 35 in a finally block, so the later picker assertions still run against the new path.